When the video player is buffering, the delayed call that shows the playback view again is built as an inline lambda inside Resumer. That keeps a hard reference to the activity and cannot be reused or named. The delayed resume should be a named, reusable task that the player screen owns, and users should see the same behaviour as today.

Today Resumer.onBuffering calls VideoPlayerActivity.resetPlayerView, then posts a lambda to the overlay view. After 5000 ms that lambda calls showPlaybackView(activity). Because the lambda is anonymous, nothing can identify it later, for example to remove it from the view's queue if buffering ends early or the activity goes away. Each buffering event also captures the activity in a new closure. I want a named Runnable type, VideoPlayerResumeTask, in the app.listeners package. It takes the activity and does the same work as the lambda. I keep the 5000L delay and the null-safe call on getOverlayView unchanged.

The task class is a separate file. I need to check that it calls showPlaybackView with the same activity, and that its visibility can reach that function from another package. Whether it should hold the activity weakly still needs a look. A test should check that after buffering, once the 5-second delay passes, the playback view shows exactly as before, and that nothing breaks when the overlay view is null.